Every quiz screen's correct and wrong feedback methods create a `Random` object that is never used, and each screen imports `java.util.Random` only for that. This is dead code that causes lint warnings and confuses readers. Please clean it out across the quiz activities without changing how the feedback sounds behave.

In HurufKuis, `playCorrectSound` and `playWrongSound` each start with a bare `new Random();` whose result is thrown away. Then they create the `correct` or `oops` clip with `MediaPlayer.create` and start it. The other quiz activities (HewanKuis, RumahKuis, WarnaKuis, BentukKuis, TransportKuis, MusikKuis, SuaraHewanKuis and others) have the same pattern, always assigned to a local such as `rand`, `r` or `picker` that nothing reads. The allocation has no side effect on playback, so removing it is purely cosmetic and behaviour stays identical.

I drop the statement and, where nothing else in the file uses `Random`, the import too. I have to check each file first, because a screen that shuffles its options with `Random` elsewhere must keep the import. Any option randomisation probably lives in a shared picker, but that still needs a look per file. I am not merging the duplicated sound methods into a base class here, so the scope stays small. A compile of every module is the main check. An existing test that the right clip plays on answer should pass unchanged.